News list paging is broken. Once any page of news has been fetched, asking for a different page within half an hour just hands back the cached list from the first request, so users cannot page through articles. The other cached lookups in the same manager also misbehave. The ad-image lookup answers from cache and then fires a network request anyway, and it can answer with nothing before any images exist. A response with an empty payload can overwrite a good cached city or news list, or store an empty article entry. Cached data should match what was asked for, and a bad response should never replace good data.

Right now `getNewsList` keeps a single `newsArticleListBeans` field. It hands that list to the caller whenever the list is non-null, and it only refetches when `newsGap.isOutHalfHourAndSetting()` fires or the list is null. Nothing records which `page` the list belongs to. A request for page 2 made soon after page 1 therefore gets page 1 back and never reaches the server. I want to remember the page the cached list belongs to. The cached list should be served only when the requested page matches, and a fetch should also happen when the page differs. `TextUtils.equals` handles a null page on either side. `page` has to become final so the callback can record it, and it should be recorded only when the response actually carries data, so the page and the list always change together.

I considered keying a map of lists by page, the way `ArticleInfoList` is an `LruCache` keyed by article id. But callers probably only need the current page, and one page string with one list is enough to stop the wrong data being returned. A map would also need its own expiry for each page, and the single `newsGap` cannot provide that.

`getAdImg` has two faults. The cache check has no `return`, so after calling `hasInfo(this.imgs)` it still posts "index/loadScrollImage", and the interface is probably called a second time. It also never checks whether `imgs` is null, so a fresh `timeImg` with no images yet would hand back null before fetching. Adding `this.imgs == null` to the bypass condition and returning early after the cache hit fixes both.

On the response side, the news and city callbacks assign `data.getData()` whenever `data` is non-null. A `BaseBean` with null data therefore wipes out a list that was good before. I'll require that both `data` and `getData()` are non-null before assigning. The callbacks still notify the listener with the field as it stands, so the listener gets the old list along with the message. The article-info callback similarly puts a `SimpleDayManageDate` wrapping null into `ArticleInfoList`. It should only cache a non-null `expressList`, while still passing whatever it got, possibly null, to the listener.

One thing stays as it is. When the news cache matches and the half-hour gap has also elapsed, the caller still gets `hasInfo` twice: once from cache and once after the refresh. That is the existing behaviour for the same page. Tests should cover several cases. Requesting page 1 and then page 2 should trigger two posts, and the second callback should carry page 2's data. Repeating page 1 within the gap should use the cache without posting. A null-data response should leave the previous list and page untouched. `getAdImg` should post exactly once when `imgs` is null, and never when the cache is fresh and populated. A null article payload should leave `ArticleInfoList` without an entry.